The view-building code in PlayerControlBar sizes its children with bare numbers: -1 and -2 are passed as layout widths and heights. A reader has to know the framework's sentinel values to see that these mean "fill parent" and "wrap content". Across the project's views, several spots even carry comments explaining the magic numbers. The code should state its intent directly, so it is readable and less error-prone. Layout behaviour must stay exactly the same.

In PlayerControlBar.init, the horizontal playerBar gets LayoutParams(-1,-1). The time text gets LinearLayout.LayoutParams(-2,-2), and the title text gets (-1,-2). These literals are the values of the MATCH_PARENT and WRAP_CONTENT constants, so the code works. It just hides its meaning, and that invites mistakes like mixing up -1 and -2 or confusing them with RelativeLayout.TRUE, which is also -1. Other views in the project have the same habit. A few of them even carry comments that decode the numbers. So this is a project-wide cleanup. I'll do this file the same way as the others: replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, matching the value already there. The rule arguments in RelativeLayout code become RelativeLayout.TRUE, and comments that only explain the numbers can go.

Using the named constants instead of a local helper or a shared size holder keeps the change mechanical and idiomatic. The values are identical, so margins, gravity and measurement are unaffected. The "title fills the remaining width" comment stays because it describes intent, not a number. The one thing to watch is that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, never swapped. Because the constant values are unchanged, no behaviour test is strictly needed. A layout snapshot or a check that the child params still report the expected width and height would confirm nothing moved.